The buy-back menu screen still imports StockCodeHelper from the old `trade.manager` package. It also stores the queried reverse-repo product list through `getTradeSession()`. Other buy-back screens now read and write that list through the shared session. The menu needs to compile against the reorganized code and share that one cached list.

StockBuyBackMenuActivity handles the reverse-repo product query reply. It builds a BjhgPinZhongQuery from the message body and passes it to StockCodeHelper.setBjhgPinZhong. It then saves it through getAppConfig().getTradeSession().setBjhgPinZhong. StockNewBuyBackActivity and ForwardBuyBackActivity are moving to getAppConfig().getSession() for the same setter. StockNewBuyBackActivity's loadPinZhong reads its cached list through getSession().getBjhgPinZhong(). If this menu keeps writing somewhere else, that screen probably misses the cache and sends the query again. StockCodeHelper is also moving from the `manager` package to `helper`, so the old import would no longer resolve.

The fix is to point the import at `trade.helper.StockCodeHelper` and route the save through getSession(). Nothing else in the handler changes. I still need to check that getSession() returns the session object that exposes setBjhgPinZhong. I also need to check whether any other callers of getTradeSession() remain. A test should confirm that after this screen handles the reply, getSession().getBjhgPinZhong() returns the saved query, so loadPinZhong does not send a second query.